The GameConfig class has stray double blank lines between some members. They are around tick's doc comment, before update, before loadChunk, before loadSound and before setResultText. The spacing is uneven. It should be tidied to single blank lines so the file reads consistently and future diffs stay clean, with no change in behaviour.

In several places in GameConfig, two blank lines separate members where the rest of the class uses one. They appear before the doc comment on the phase-timer tick method, after release and before update, after paintMessages and before loadChunk, and after the block that sets loaded and calls setPhase, before loadSound. They also appear after the block that clears menu, before setResultText. This is pure formatting drift. Nothing in the logic depends on it.

I only collapse each doubled gap to a single blank line. I leave the member order, comments and bodies untouched, because mixing a reorder or rewrite into a whitespace cleanup would make it harder to review. Since only blank lines between declarations change, compiled behaviour is identical. No test is needed beyond the existing build and any tests still passing. A formatter check, if the project has one, would probably be the right guard against the drift coming back.